The UTM/MGRS conversions go wrong in several places. Points near the 177° meridian are never put in zone 60. The band letter for latitudes 8° to 16° comes out as the skipped letter 'O' instead of 'P', and 'P' maps back to the wrong latitude. Southern-hemisphere points produce broken grid references. Turning a grid reference back into latitude and longitude often lands a 2,000,000 m northing cycle off, or uses a negative row index in even zones. Conversions should round-trip correctly for every zone and band, in both hemispheres.

Zone selection loops over candidate central meridians from -177 in 6-degree steps with `i < 177`. That stops at 171, so the meridian of zone 60 is never scored, and the comment even says so. The bound should be inclusive, giving all 60 meridians. The tie rule stays as it is: the earlier meridian wins, because the comparison is strictly less-than.

The band-letter helpers mishandle the second skipped letter. Counting from 'C', 'I' is offset 6 and 'O' is offset 12. In `letterToLatitude`, an offset of 7 or more needs one subtracted and an offset of 13 or more needs two. The current threshold is 14, so 'P' maps to 16° instead of 8°. `latitudeToBandLetter` has the mirror fault. A band index of 11 (latitudes 8° to 16°) should skip both letters and become 'P'. With the threshold at 12, it becomes 'O', which MGRS never uses. Both thresholds move down by one, and the comment examples for 'N' still hold.

The MGRS-to-lat/lon routine has a deeper problem. It builds a coarse northing by scaling the band's lowest latitude at 40,000,000/360 m per degree and flooring it to a multiple of 2,000,000. That is only an approximation of the real projected northing, so near a cycle boundary it picks the wrong 2,000,000 m block. I'd rather ask the projection itself. I take the real UTM northing of the band's lowest latitude, both at the central meridian, (zone*6)-183, and at the zone's eastern edge, (zone*6)-180, and keep the smaller value as the base. The row letter then fixes the position within the 2,000,000 m cycle. The even-zone shift of 5 currently just subtracts, so letters A to E give a negative index. It needs to wrap modulo 20. If the resulting northing plus one 100 km square still lies at or below the base, the square belongs to the next cycle, so I add 2,000,000. Tuning the approximate scale factor instead would only move the failures to other latitudes.

Hemisphere handling is the other half of the problem. The existing code adds 10,000,000 when the northing comes out negative, which suggests `latLonToUtm` reports southern northings as negative values. The two routines that produce grid references cast that value straight to int, so southern points get nonsense row letters. Both need the false northing applied first, by adding 10,000,000 when negative. On the way back, for bands below 'N', I subtract 10,000,000 before calling `utmToLatLon`, so that it gets the same signed convention it presumably expects. I still need to confirm that convention in `utmToLatLon`. I also need to confirm that the three-argument `latLonToUtm(lat, lon, zone)` overload exists and projects into the given zone rather than the natural one.

Edge cases I'm watching include band 'C' at -80°, where the base is strongly negative and the floor must still produce a valid cycle. Another is the equator band 'N', where the base should be zero. Bands that straddle a 2,000,000 m boundary are the ones the cycle correction exists for. Zone 60's eastern edge at 180° is also worth a check.

Tests should pin down several things. A longitude such as 178° should land in zone 60. Latitude 10° should give band 'P', and 'P' should map back to 8°. Round trips from lat/lon to MGRS and back should hold in both odd and even zones, including row letters A to E in even zones, for southern points such as -33°, and for points near a band's lower edge where the 2,000,000 m cycle changes.